The event handler for URL and URI events uses placeholder types, ActiveJob and ParsedFeed, for the running sync job and the parsed feed address. These should be the real coroutine job and OkHttp URL types, so the code matches the rest of the project and compiles against the actual libraries.

Today, when a UrlEvent or UriEvent arrives, the handler reads viewModel.job as an ActiveJob and calls cancel(null) on it if it is non-null. For URL events it then declares the parse result, and a null fallback, as ParsedFeed while FeedParserBuilder parses the URL. These names are unclear, and the values are probably really a kotlinx.coroutines Job and an okhttp3 HttpUrl. I want to type the locals as Job and HttpUrl and import both. The control flow stays the same: the null check before cancelling and the try block around parsing do not change.

The local types only compile if the other declarations agree. SyncViewModel.job must probably be typed as Job, and whatever FeedParserBuilder returns, and whatever state update consumes the feed, must yield or accept HttpUrl. Those still need a look and an update alongside this. A test should check that a new UrlEvent or UriEvent cancels a previously running job, and that an unparseable URL still leads to the failed state update.